In PaymentErrorFragment the injected fields have names that don't match their types. uiStyle holds an AddressEntryViewConfig and cardNavigator holds a DropInHelper. Anyone reading the fragment or its member injector is misled about what each dependency does. Rename them to match their types.

PaymentErrorFragment declares two public lateinit fields, uiStyle of type AddressEntryViewConfig and cardNavigator of type DropInHelper. IceInjector sets them through injectUiStyle and injectCardNavigator, which assign the fields directly. The Javadoc on the second method repeats the misleading name. Because the injector writes the fields by name, the fragment fields, the injector methods, their parameters and that comment all have to be renamed together. If they aren't, the injector no longer compiles against the fragment. I'm naming them addressEntryViewConfig and dropInHelper, plus injectAddressEntryViewConfig and injectDropInHelper, after the types. That is clearer than inventing new role names.

The fields must stay non-private so the injector can still reach them from its package, as the comment notes. Every caller of the old inject methods has to move to the new names, probably generated factories or the component wiring, and so does every use of uiStyle or cardNavigator inside the fragment, which still needs a look. A test should check that after injection both fields are set on the fragment.